The connect strategy and its helpers take a `ConnectOptions` object whose field names (`autoPersist`, `removeOnFailure`, `completionModes`) are vague. Callers and readers cannot tell what each flag controls. The device-setup flow should use clearer, self-describing option names throughout.

Today `BleConnectStrategy` defaults its options to `ConnectOptions.defaults()`. It reads `autoPersist` to decide whether to call `helper.registry.persist` after a successful connection. It reads `removeOnFailure`, together with `attempt > 2`, to decide whether to call `DeviceRemover.removeDevice`. The names do not say what gets persisted, what gets removed, or when. I am replacing the type with `SetupOptions`, defaulting to `SetupOptions.DEFAULT`, and reading `persistConnectionOnSuccess` and `removeDeviceOnFailure` instead. The branching stays exactly as it is: the `attempt > 2` fallback and the `-1L` unit id for unknown devices are unchanged.

A partial rename is not possible, because the options object is passed along from one place to the next. `ConnectionState2.options`, the `PairingConnection` constructor, the config in `PairingRequest` and `SyncEventProcessor` (which now reads `setupCompleteEvents`) all have to switch in the same step. Any remaining uses of `ConnectOptions` still need a look. Tests should pin down that persistence happens only when the flag is set. They should also check that the device is removed when the flag is set, or on any attempt past the second.